The summarize result screen has two display bugs. The total-number text ends up showing a correct/incorrect label instead of the overall band score. The per-criterion score list can also carry entries from an earlier run, so criteria show up duplicated or stale. The screen should show the band score and exactly the current criteria.

Right now, after the correct/incorrect branch, textViewTotalNumber holds whatever that branch wrote. The visible fallback writes "Incorrect answer", so the total-number view shows a verdict and not the overall band score. I'll set textViewTotalNumber to overallBandScore right after the branch. That overrides the label in every case and keeps the score color the branch chose for textViewScore. I could strip the text assignments out of the branch itself, but the color handling sits in those same blocks, so setting the text once afterwards is the smaller, clearer move. One thing to check is that overallBandScore is already computed at that point.

scoreItemList is only appended to. If this setup runs again, for example when the view is recreated while the fragment instance survives, the list grows past its 17 entries. Clearing it right before the adds fixes that. A test should recreate the view and assert the list has 17 entries and that the total view shows the band score.